The lobby table entry message stops at the tint color (tag 30), so the native lobby cannot show several things the server already sends for each row: the table texture and ribbon images (sent as URLs), the jackpot instance, the opening time of a scheduled table, and whether the table allows multiseat or leaving winning chips. The message should decode and keep these values, carry them through its builder, and include them in equality and hashing. Existing callers that build entries without these values must keep compiling and working as before.

Right now LobbyGameTableInfo is a Wire message whose last field is color at tag 30, an INT32. Anything the server sends for the lobby row beyond that is dropped at decode, because no field is declared for it. The new Kotlin lobby code that maps an entry into a TableViewModel needs tableTextureUrl, ribbonUrl, jackpotInstance, openingTime, multiseat and leaveWinningChips. It uses openingTime to decide that a table is Scheduled, and it passes leaveWinningChips into Table. So the proto class has to expose all six.

I am giving them tags 31 through 36, following on from color. The URLs and the jackpot instance are STRING, openingTime is INT64 because it is a millisecond timestamp, and the two flags are BOOL. I also need a short comment saying what the fields are for and that openingTime is in ms. These tag numbers have to match what the server encodes, and I still need to check them against the server's schema. A wrong tag would fail silently: the value would simply stay null, and tables would never show as scheduled.

The class follows the usual Wire layout. It has final public fields, a Builder with public fields and chained setters, a copy constructor on the Builder, and equals and hashCode that go field by field. Each new field has to be added in all of these places. The hash code is cached, so hashCode has to fold the new fields in too. If it did not, two entries that differ only in, say, openingTime would be unequal but hash the same, which only makes them collide in any set or map keyed on entries.

The existing public constructor takes 21 arguments. I could simply append six parameters to it, but that would break every caller that builds an entry directly, most likely in tests and fixtures. Instead I am adding a new 27-argument constructor that assigns all the fields. The old signature stays and delegates to it, passing null for each new value. The Builder-based constructor calls the full constructor, so decoded messages get the new values. Direct callers behave exactly as they did before, with the new fields null.

Null means the server did not send the field, and the Kotlin side handles that explicitly. leaveWinningChips falls back to false. A null openingTime means the table is not scheduled. multiseat goes through as a nullable Boolean. I am deliberately not giving the new fields defaults in the proto class. That keeps the meaning of "absent" in one place, the mapping code, and keeps increment able to tell when an update leaves a field out. Since updates carry only partial data, making absent read as false here would cause an update to wipe a table's flags.

Tests should cover several things. A round trip through Wire encode and decode should keep all six values, including a large openingTime that does not fit in 32 bits. The Builder copy constructor should carry the new fields across. equals and hashCode should both change when any single new field changes. The old 21-argument constructor should produce an entry whose six new fields are null and which is equal to one built through the full constructor with explicit nulls. On the lobby side, a test should check that an entry with openingTime set maps to TableType.Scheduled.